Callers across the ad-network adapters reach two helpers through names that are unreadable symbols: a guard-value accessor in the ks package and a task-running static on KSATInitManager. These call sites are hard to read and review. Give both helpers descriptive names and update every caller.

In KSATInitManager$2, one state-machine branch calls a static on KSATInitManager with an unreadable name. It passes the manager and a Runnable. Separately, getListener seeds its guard from an unreadable static on an equally opaque class in com.anythink.network.ks. That same guard accessor is called from many other adapters: the Adx native ad classes, the OnlineApi interstitial and rewarded adapters, the TT splash and express classes, and KSATAdapter$3. So the fix is a coordinated rename, not a local one. I want the task method called runTask. I want the guard source to become KsAdNativeHelper.guardValue(), with each import updated to match.

This is a naming change only. The arguments, the casts and the guard comparisons (<= 0 in some places, < 0 in others) stay exactly as they are, and I must not adjust them. Similar opaque statics, such as the one KSATAdapter$3 now calls as getLoadListener, get the same treatment where it is safe. I still need to search the project for any leftover references to the old names. A test should confirm that the build compiles and that branch behaviour is unchanged for zero, negative and positive guard values.